When staff open the damage report from the maintenance map and finish it, the app sends them to the main screen. They then have to find their way back to the map to carry on with maintenance. After a report for a car opened from the maintenance map, the app should return them to that map. Reports started from anywhere else should still end on the main screen.

Right now `handleViewAction` treats `ReportDamageAction.NavigateToMain` the same way every time. It calls `tryNavigateFragment(R.id.action_reportDamageFragment_to_mainFragment)`, so where the user came from is ignored. The fragment probably already knows the entry point, because the UI state carries the car's source. For the maintenance flow that source is `CarSource.EvService`. I need to confirm that `source` is actually on `uiState` and is filled in from the navigation arguments; that may take a change in the view model or state class. When the source is EvService, I want to go back to the existing maintenance screen, not push a fresh copy of it. So I'll call `findNavController().popBackStack(R.id.maintenanceFragment, false)` and leave the map instance and its state alone. A new navigation action to the maintenance fragment would stack a duplicate on top.

There is one edge case. If `maintenanceFragment` is not on the back stack, `popBackStack` returns false and nothing happens. I should check that EvService reports are only ever reached from the map. The other sources keep the current main-screen action. A test should check both paths: EvService pops back to the maintenance destination with it still on the stack, and any other source navigates to main.